The "我的" tab has a button for applying to become an expert, but nothing behind it is covered by tests, and the apply screen has to work end to end. A member should be able to enter an expert certificate number and attach a photo of the certificate taken with the camera. The photo is uploaded to the server and sent along with the number. Missing fields should be refused with a clear toast. The screen should close once the application succeeds, and a second application while one is pending should be refused. This matters because expert status is granted only through this flow.

The expert application screen takes a certificate number from et_num and a photo chosen through bt_img. That button opens the shared photo dialog backed by Camera2Util. When a photo comes back, the screen uploads it with UserFactory.uploadFile, keeps the returned server path, and shows it in the SimpleDraweeView iv_img. Pressing bt_sure passes the trimmed number and the stored path to CustomFactory.apply. The validation messages, the close on success and the duplicate-submission refusal probably live in CustomFactory.apply and on the server, so I still need to check that they produce the toasts I expect. The screen itself does no checks. imgUrl starts empty, so an application without a photo reaches apply with an empty path.

I want a Robolectric test in ProfileTest that drives the real flow rather than calling the factory directly, because the upload-then-apply ordering is the fragile part. The test logs in with My.login and opens the screen from the "我的" tab through bt_expert. Pressing submit with nothing filled in should give "请输入专家证书编号". With a number but no photo it should give "请上传证书照片". For the photo, the test picks "拍照" in the dialog, takes the pending camera intent from shadowOf, and returns a small bitmap in the "data" extra. Since the upload is asynchronous, the test waits until iv_img has a controller before submitting. Otherwise bt_sure might fire while imgUrl is still empty.

After submitting, the test waits for the activity to finish. It then checks on the member map that expert_num equals the typed number and that expert_img starts with "/upload/", which proves the server path was sent and not the local file path. Finally it opens the screen a second time with a different number and expects "您的申请正在审核中，请勿重复提交", which pins down that a pending application blocks resubmission. The test needs new imports for assertTrue, SimpleDraweeView and the activity.